The meet list adapter builds its card palette through a helper with an opaque name, e7.i_2.h. Nobody reading the code can tell what that call does or where it lives. The sibling activities and adapters are also moving off such cryptic helpers onto standard library and framework calls. The palette should be built through a plainly named, standard list construction, so the adapter reads clearly and stops depending on the opaque helper.

Today the MeetAdapter constructor resolves ten colour resources through ColorResolver.resolveColor and wraps them in a list via e7.i_2.h. The name says nothing about what it does. From the shape of the call it is probably a varargs-to-list helper. Elsewhere in the same sweep, i_2.k becomes CollectionsKt.collectionSizeOrDefault, i_2.D becomes CollectionsKt.toList and i_2.w becomes CollectionsKt.random. That makes CollectionsKt.listOf the natural counterpart for h. I keep the Integer array literal and the colour order exactly as they are, so the palette contents do not change.

One thing to check is mutability. shuffleColors presumably shuffles or reorders this list. listOf returns a read-only view, so I need to look at how shuffleColors handles it and confirm it doesn't mutate colors in place. The existing comment about indexing modulo 9 with ten entries still describes the behaviour, and I leave that as it is. A test should check that the adapter builds with ten colours in the declared order and that shuffleColors runs without throwing.